Signing out from the create-church screen does not end the session on the server. The user lands on sign-in, but their token probably stays valid server-side. Sign-out here should end the server session, as the church list's sign-out is meant to.

In alertLogout, the positive button clears AppPreferences and the cached bulletin and notification lists. It then starts LoginWithEmailActivity in a fresh task and calls finish(). Only after all that does it call callLogOutApi(). The logout request probably takes the user's token from preferences. By the time it runs, clearPreference() has already wiped the token. The server gets no usable credential and the session stays open. So the fix is ordering, not new logic. I'll call callLogOutApi() before clearPreference(), while the token is still there, and keep the rest of the flow as it is. I'll also update the method's doc comment so it describes the new order. I'm not adding a separate token capture or an extra parameter, because the existing call already does the right thing when it runs early enough.

The church list and member form screens do the same thing, and I still need to check that their ordering matches. A test should start from the church list and go through create-church. It should tap tvJoinSignout and confirm the dialog. Then it should check two things: LoginWithEmailActivity starts, and the server store no longer returns a user for the signed-in token.